Activity setup code is cluttered with explicit casts on every view lookup through the base class's viewId helper, such as to SliderLayout, ScrollView, GridView or ImageView. The lookups should read cleanly without casts while screens keep finding and using the same views.

In NewArrivalsAcitivity.initUI each field, such as gv_taocan, top_advs, bottom_advs, sv_new_arrivals, gv_remen and iv_new_arrivals_kuaixun, is assigned from viewId with a cast to its declared type. The cast only repeats the field's type. That is redundant if viewId is generic over View and takes its return type from the assignment target. I will check that the base class helper has that signature, or make sure it gets it, before I drop the casts. The same noise is in many other activities, so I am cleaning them together rather than fixing this one screen.

Behaviour should not change. An unchecked generic return still fails with a ClassCastException if a layout id points at the wrong widget type, exactly as the explicit cast did. Even where the failure is reported stays the same, because the compiler puts the cast at the assignment. The field types, ids and following calls like sv_new_arrivals.scrollTo(0, 0) stay as they are. The check is that the project compiles and this screen opens without a cast error.